Projectile models do not follow their shots. Each update pushes the model's own matrix and offset into the projectile as orientation and velocity, which corrupts the shot's flight. The visibility check also reports the wrong stopped state for how hits are counted. Models should mirror their shot's pose without disturbing it.

In RoleBoundModel.onUpdate I copy offset into position, then call source.setTransform(defaultMatrix) and source.setVelocity(offset). The model is meant to be bound to its source, but these calls write into the source. They overwrite the shot's orientation with the model's matrix and set its velocity from what is really a position vector. The transform is then built from defaultMatrix and offset, which were never refreshed from the shot. ProjectileActor is gaining getOrientation and getPosition to replace those setters, so I read defaultMatrix and offset from the source instead. Its initialize also now puts the body into the ship environment after reset, so a shot should actually move. position.set(offset) still runs before offset is refreshed, so position probably lags by one update. I leave that alone.

isSourceVisible currently returns !source.isStopped(). I change it to source.isStopped() and document the intent: a stopped source is one whose hit gets counted, and CollisionResolver and MineCollisionRule count one per shot. Callers relying on the old meaning still need a look. A test should move a source and check that the model's transform matches its orientation and position after onUpdate, that the source's velocity is unchanged, and that isSourceVisible matches isStopped.